The cuisine detail screen's restaurant list misbehaves while paging. Scrolling to the bottom repeatedly fires overlapping requests for further pages, and it keeps asking for new pages even after the server has stopped returning results. When a request or the parsing of its results fails, the pull-to-refresh spinner can hang and the page counter drifts. After a pull-to-refresh, the old rows can linger briefly. Recycled rows can also show a stale address for restaurants that have no location. Paging should be reliable, fetch each page once, stop at the end, and recover cleanly from errors.

Today `getAllRestaurant` increments `page`, shows the progress bar, and calls `getRestaurantsByCuisineId`. The listener parses the page and then makes a second request for presenter info, which is where the list is finally updated and `onRefreshComplete` is called. Nothing stops `onLastItemVisible` from firing again while that two-step chain is still running. Each extra call bumps `page` and starts another request, so pages can be skipped, duplicated or arrive out of order. There is also no notion of "no more data", so every time the user reaches the bottom after the last page, the app asks for an empty page again.

I'll track two flags. `isLoading` is set when a fetch starts and cleared wherever the chain ends: in the presenter-info `onResponse` and in both error listeners. `isLastPage` is set when the parsed restaurant list comes back empty. `onLastItemVisible` returns early if either flag is set. `onRefresh` resets `isLastPage` along with `page`.

I considered comparing against `totalItem` instead, since that field already exists. I'm not sure it's filled in reliably, though, and an empty page is an unambiguous signal. A plain flag also fits better than cancelling Volley requests, because the chain spans two clients.

Error handling needs to be consistent. The inner error listener currently decrements `page` only when it is above 1, and its comment says the counter never drops to 0. But the refresh path resets to 0 on purpose, so a failed first fetch should return to 0 as well. Otherwise the next attempt would skip page 1. I'll decrement whenever `page > 0`, in both error listeners. The outer error listener (`getErrorRestaurantListener`) doesn't roll back the counter at all right now, so it gets the same treatment.

Both listeners also need to call `lvRestaurants.onRefreshComplete()`, so the pull-to-refresh header doesn't stay stuck after a failed refresh. The `SoshiokException` branch in the merge step only prints the stack trace and leaves the list refreshing. It should roll back `page`, complete the refresh, and show a "Connection Failed" toast through `ToastUtility`, the same way the user is told about network failures. `isLoading` is already cleared at the top of `onResponse`, so that branch is covered.

Two smaller fixes go in alongside. In `onRefresh`, `restaurants.clear()` runs without notifying the adapter, so the list view briefly holds stale rows that the adapter no longer backs. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `getView`, `tvAddr` is set only when a location exists. Recycled rows therefore keep the previous restaurant's address, so the else branch should clear the text.

One edge case is a refresh that starts while a load-more is still in flight. `onRefresh` doesn't check `isLoading`, so the two responses could still interleave. I'll leave that for now, but it's worth a look. Also, a page with an empty list still goes through the presenter-info request with empty ids. That is probably harmless, but it should be checked.

Tests should pin down several behaviours. Repeated `onLastItemVisible` calls during a pending load trigger only one request. An empty response stops further load-more calls until a refresh. After a failure on page 1, `page` returns to 0 and the next fetch asks for page 1 again. Every failure path ends the refresh indicator. A row for a restaurant without a location shows an empty address after recycling.